The region model classes, DistrictItem among them, still use meaningless parameter and local names such as str, num and z in their constructors, equals and hashCode. That makes them hard to read and review. I want every one of those names to say what it holds, for example the district name, the village count or the remote flag. Behaviour must not change at all, because these classes back address selection and comparisons.

In DistrictItem the constructor takes (str, num, boolean z) and assigns them to district, villages and remote. equals copies each field of this and of the other item into str/str2 and num/num2 before comparing them with Intrinsics.areEqual. hashCode loads district and villages into str and num. A reader has to map each placeholder back to its field. The fix is purely a rename: districtName, villageCount and isRemote for the constructor, own/other prefixes in equals, and hashed prefixes in hashCode. I keep the existing local-copy structure instead of inlining the fields. That keeps the edit mechanical and matches how Region, RegionPath and CityItem are being renamed in the same sweep, so all the equals bodies read the same way.

I have to be careful not to alter semantics. hashCode still dereferences district without a null check, so a null district still throws NullPointerException. A null villages count still contributes 0, and the combination order with Boolean.hashCode(remote) and the two multiplications by 31 stays identical. equals still compares district, then villages, then remote. Existing tests, or a quick new one, should pin this down. Equal items must hash equally, differing villages or remote must break equality, and hashing an item with a null district must still throw. The remaining region classes get the same treatment.